The presenters still build requests with `RequestBuilder.request(...)` and get their API service through `createService(...)`. Those call names no longer match the shared networking layer, so every presenter using them (auto-pay management, welfare, book city, detail, membership, read and watch history, and others) has to be moved to the current entry points. Each call must keep the same endpoint name, the same parameters and values, and the same execute or subscribe path. Until that is done, these presenters will not line up with the rest of the app's request code and may not compile.

Today each method in AutoPayPresenter follows the same pattern. It starts a RequestBuilder chain with `request("App.Identity...")`, adds page/limit or book_id/video_id/type parameters, calls `build()`, and passes the result to a method on `createService(ApiService::class.java)`. It then hands that call to either `execute` with a ResultCallback or `subscribe` with a plain Callback. The need is a naming alignment. The builder's starting call is now `create`, and the service accessor on BasePresenter is `getService`. The same move is happening across WelfarePresenter, BookCityPresenter, GenericDetailPresenter, MembershipPresenter, ReadHistoryPresenter, WatchHistoryPresenter and more, so this file has to follow.

I keep the change strictly mechanical. I won't add a local wrapper or alias that keeps the old `request`/`createService` names alive in this presenter. That would leave one file on a different vocabulary from its siblings, and it would hide whether the new names really exist with matching signatures. Everything else stays as it is. That covers the endpoint strings, the `"20"` limit in both purchase-info loaders, `page.toString()`, the split between `execute` for the two list loads and `subscribe` for the two auto-purchase setters, and the callback types. I still need to check that `getService` returns the same ApiService type as before. If it caches or reuses a service instance rather than building a fresh one, that probably doesn't matter here, because none of these presenters hold the service between calls.

Other places that still call the old names also need updating. After the rename I'll search the project for any remaining `RequestBuilder.request(` or `createService(` calls. A test should pin down that each of the four methods still builds arguments with the expected method name and parameters. For example, loadPurchaseInfo with page 2 should produce "App.Identity.PurchaseInfo" with page "2" and limit "20", and setAutoClipPurchase should send video_id and type. The test should also check that the matching ApiService method is called through the expected dispatch path.